When editing a part-number cell and choosing a position that is a component group rather than a plain component, the editor fails on commit because it assumes the selected row is always a single component. Committing should work for groups too, returning the part number of the group's selected component.

Today getCellEditorValue prefers the part picked in the result list. Failing that, it casts selectedRowObject to CompNodeObject and returns getCompInfo().ARTIKEL. Otherwise it falls back to lastValue. That cast breaks when the selected row is a component group, probably with a ClassCastException at commit time. Adding an instanceof check would avoid the crash but would then silently return lastValue for groups, which is wrong. Assuming getSelectedBOMPosition already resolves a group to its selected component, I delegate to it and keep the three-step order of preference.

I still need to check how getSelectedBOMPosition behaves when selectedRowObject is null, and what it returns for a group with no selected component. In both cases I expect null, so the lastValue fallback applies. Tests should cover a plain component row, a group row returning its chosen component's ARTIKEL, and a result-list pick still winning over both.